Several Robolectric Compose tests end their activity with the same two-step teardown, copied by hand into each one. The teardown clears the decor view and then idles the main looper. Without it, leftover compositions keep later Compose tests in the JVM from going idle. This logic should live in one shared place so that no test gets it wrong or leaves it out.

Today each test's `finally` or `@After` block does the same thing. It calls pause, stop and destroy on the `ActivityController`, then casts the window's decorView to `ViewGroup` and removes all its views. After that it idles the main looper through `shadowOf`. Robolectric's destroy does not detach the views, and a composition only ends when its views leave the window. Any test that skips this step leaves compositions running, and they stall the Compose tests that come after. The file has no comment in its `finally` block explaining this.

I'll add an extension on `ActivityController<*>` in the shared `com.galrotra.testing` helpers, next to `untilOnMainLooper`, and call it from every test. In MarkupListRowsTest the `ViewGroup` import is then no longer needed. `Looper` and `shadowOf` are still imported and probably still used elsewhere in the file. The tests that hold a nullable controller can keep using the safe call. Their behaviour should stay exactly the same, so the existing tests passing in sequence is the check.